The suspense-account flag field in ReceiptingAllocation is misspelled as "Suspence", while its getter, setter and database column all say "suspense". The field should be renamed to the correct spelling, with no change in behaviour, so the code is easier to read and search.

In ReceiptingAllocation the private boolean is named isSuspenceAccount. Its accessors, setIsSuspenseAccount and getIsSuspenseAccount, and the is_suspense_account column mapping already use the correct spelling, so only the field itself is wrong. Because the @Column annotation sits on the getter, the entity probably uses property access. In that case renaming the field does not affect the persistence mapping, and the getter and setter signatures stay the same.

I am renaming only the field and its two uses inside the accessors, without touching the public accessor names, so callers are unaffected. This is part of a wider spelling cleanup alongside similar renames elsewhere. It is still worth searching for any reflection, query string or test that names the field "isSuspenceAccount" directly. A simple test that sets the flag through setIsSuspenseAccount and reads it back through getIsSuspenseAccount pins down that the behaviour is unchanged.